Two tests each build the same extra passenger for demo_user, 李明, field by field. One is the SMS-confirmed 300-or-more payment test in PaymentTest. The other is the blank-certificate booking test in BookingTest. The two copies differ only in certificate type and number. I want one shared setup so the fixtures cannot drift apart.

At the start of payOf300OrMoreWithABoundCardIsConfirmedBySmsCode, PaymentTest creates a Passengers.Passenger by hand. It has pid "3999", userID "1001", username 李明, mobile 13900001111, documenttype "1", a real ID number, and gender and occupations both "1". It then puts it into server.passengers.byPid. BookingTest's aPassengerWithABlankCertificateNumber repeats the same ten lines. The only differences are documenttype "3" and an empty documentid. The duplication means a change to the fixture has to be made in both places.

AppDriver already holds the shared test helpers that take the TicketServer, so I'm adding a static helper there. It takes the server, the document type and the document id, because those are the only fields the two tests vary. Everything else stays fixed, including pid "3999", so both callers get exactly what they built before.

Passengers then gets imported in AppDriver, and the now-unused import comes out of both test classes. The tests' assertions stay as they are. For example, the "386.00" total and the blank-document checks should pass unchanged, and that proves the fixture behaves the same as before.